The chip group base can't be built like a normal Android view. It has no context/attributes constructor and sits on a base class with an unclear name, so groups can't be inflated or created in tests. Chips also need a way to ask their parent whether the alternative look is on.

Today ChipGroupBase extends b_2 through a no-argument constructor. It is unclear what that base is, and a group cannot be created from a Context and AttributeSet the way layouts and Robolectric tests expect. I want it to extend Material's ChipGroup and take context and attrs directly. That means every subclass, such as ChipSelectionGroup, has to pass both through. That still needs a look in the other files. The lateinit chipsSize and chipBackgroundType stay as they are, so callers must still set them before reading.

chipsIsAlternative only toggles Chip children present at the time it is set, and only those whose flag differs. A chip added later is not updated. I am putting the flag behind a small interface that the group implements, so a chip can read it from any parent without depending on ChipGroupBase. Casting to the concrete class would tie Chip to this one group type. A test should build ChipSelectionGroup(context, null), add chips, flip chipsIsAlternative to true, and check that an ACTIVE simple chip becomes ACTIVE_ALTERNATIVE.